The adapter's internal entry points carry meaningless names such as access$7200, access$7300 and access$6000. Some names also mislead: dip2px actually converts pixels to dp, and handleBiddingAds is reached on ordinary load paths too. Readers of the listener classes cannot tell what a call does. Give these methods names that describe their behaviour, and keep every caller and comment consistent.

In this listener, requestExpressAds steps through a state loop (49, 204, 239). In state 204 it calls TTATAdapter.access$7200 with the adapter, a context, the list and two booleans, and that call only happens when ArrayStringDecoder reports a positive check value. access$7200 builds a TTATNativeExpressHandler and a TTATAdapter$3 listener and starts rendering, so requestNativeExpressAds says what it does. The comment in getContext also names access$7200: it notes that a null context can reach that call when AdSdkBridge gives zero or above. Both comments need to follow the new name, and I am keeping the gating logic exactly as it is.

I'm renaming the methods instead of wrapping them in descriptive aliases, because aliases would leave two names for one behaviour. The same rename has to reach every caller in the same change. That means requestAd in TTATAdapter$1, pxToDp in the rewarded video adapter, and handleAdsLoaded in the feed, draw and native listeners. Any remaining references to the old names in other files still need a look. A compile check is the real test here. A test should also confirm that the 204 path still calls requestNativeExpressAds when the check value is positive, and does nothing otherwise.